The zoom tile manager's public names no longer fit how the rest of the reader uses it. The right and bottom "offsets" are really extra width and height added to the view size when laying out the tile grid, but their names suggest positions. A tile's bounds clash in meaning with the drawable bounds the manager sets. Tile implementations can report only a single loaded flag, and every one must implement visibility even when it has nothing to do. The names and tile contract should say what they mean, so the new tile rendering and zoom view code can build on them cleanly.

Right now ZoomTileManager keeps four publicly readable, privately set integers: tileOffsetX, tileOffsetY, tileOffsetRight and tileOffsetBottom. All four are filled from the attacher's offsetLeft, offsetTop, offsetRight and offsetBottom and rounded. They are not used the same way, though. The left and top values shift every tile's position when the grid is built. The right and bottom values are only added to viewWidth and viewHeight to get mw and mh, the limits that the column and row loops run up to. So the last two are really extra width and extra height, and calling them offsets is misleading to anyone reading the layout code. I want to rename them offsetX, offsetY, extraWidth and extraHeight. The values they are computed from stay exactly as they are, so the grid layout does not change.

The nested Tile class exposes its area as a computed RectF named bounds, built from left, top, right and bottom. The visibility pass calls RectF.intersects on it and then scales it into view pixels through tile.drawable!!.setBounds. Having a "bounds" on the tile right next to the drawable's bounds is easy to confuse, so I am renaming the tile's accessor to rect. It stays a fresh RectF on every read, and the intersection test and the relX/relY plus scale mapping are otherwise the same. Every reference inside the manager moves to the new names. Other code that reads tile.bounds or the old offset names will probably break and needs a look across the project.

The tile contract is the larger change. A subclass now has to report isRendering and isLoading as separate abstract flags, because the newer rendering path draws a page's PDF into a bitmap on a worker thread and can be cancelled part way. isLoaded stays as a non-abstract accessor, so existing callers keep compiling. It simply returns isLoading, which does not obviously mean "finished loading", so I want to check each caller of isLoaded to be sure that meaning is what it expects. setVisible changes from abstract to open with an empty default, so a tile with nothing to show or hide no longer needs a stub.

I considered keeping the old names and adding aliases alongside them. I decided against it: two names for one value is exactly the confusion I am trying to remove, and every caller has to be touched anyway.

Other places need to follow. PdfZoomView now calls setEnabled on its tiled renderers instead of setVisible. It converts the result of ZoomTileManager.getTileCount to Float where it sets maximumScale, so it no longer relies on the previous return type. It also takes different repository calls and box types. Any concrete Tile subclasses have to implement isRendering and isLoading and drop any override of isLoaded, since that is no longer abstract.

A test should check a few things. extraWidth and extraHeight stretch the grid's limits without moving any tile. offsetX and offsetY shift each tile's left and top by exactly those amounts. tile.rect matches the tile's left, top, right and bottom. The drawable bounds set during the visibility pass still equal relX or relY plus the rect edge times scale, rounded.